The FuPan protocol records, FBlockZTData among them, serialize through stream types and methods whose one-letter names (b, c, a, b(), c()) say nothing about their role. In writeTo and readFrom it is hard to tell a struct opener from a field write, or a string read from an int read. Maintainers want these records written against descriptively named input and output stream APIs, so the serialization logic reads plainly and mistakes show up in review. The wire format must stay exactly as it is: the same field numbers, the same optional fields, and the same null handling.

FBlockZTData's writeTo takes a stream type called c. It opens with os.a(_jce_double_precision_) and closes with os.b(). Between those, every field goes through an overloaded a(value, tag). readFrom takes a type called b. It opens with is.c(), reads each field through overloaded a calls, and ends by assigning is.b() back to _jce_double_precision_. The string read is the odd one out: it passes only the tag and the required flag, not a current value. Because everything is called a, none of this can be seen at a glance.

My plan is a rename only. The other FuPan records use the same b and c stream types, so I map each call to the matching name on JceOutputStream and JceInputStream. The opening and closing calls become beginStruct and endStruct. Field writes become write. Value-seeded reads become read. The tag-and-flag string read becomes readString. I am not restructuring the methods or putting a shared helper in the base class. Keeping each call on its own line with its original arguments makes it easy to check each mapping against the call it replaces. I will update the imports to match.

This record has one trap, and the class comment already warns about it. sCode is tag 0 and iMarket is tag 1, which is the reverse of the other records, where iMarket is 0 and sCode is 1. If I copied from a neighbour, I could easily end up with readString(1, false). Here it has to be readString(0, false), paired with iMarket at tag 1 on both sides. The other behaviour must survive unchanged. sCode, vecZTStock and vecUnZTStock are written only when non-null. iMarket, iUpNum, dUpRatio, iZTNum and iTotalNum (tags 1 to 4 and 7) are always written. The array reads still pass cache_vecZTStock and cache_vecUnZTStock and keep their casts. All reads still pass false for required.

A test should round-trip a populated FBlockZTData and confirm that every field comes back, including iTotalNum at tag 7 after the two arrays. It should also write an instance with a null sCode and null arrays and check that those tags are absent while the numeric fields are still present. Finally, it should pin sCode to tag 0 and iMarket to tag 1, so that a future copy-paste from a sibling record fails loudly.